DownloadItem, the model for offline downloads, no longer builds. The shared model base, the player's session and track types, and the content field metadata have been renamed and reshaped, and this class still uses the old names, signatures and types. Until it matches the current interfaces, offline titles cannot be handed to the player or rebuilt from stored JSON. DownloadItem should compile against the current APIs and behave exactly as it does today: the same resume position, URL, cache key, track listing and field parsing, and the same refusal of internal-only callers.

DownloadItem extends JsonEntity and implements BasePlayer.PlaySession and Content.ContentHolder. Its CREATOR, the PlayContentTag enum and the parsing helper all go through JsonModel. JsonEntity now extends BaseModel, and BaseModel has ModelCreator, Tagged, indexByTag and readString. So I move every JsonModel reference to BaseModel. In readFieldFrom, the old JsonModel.readValue call becomes BaseModel.readString, with id still passed as the default. That keeps the current value when the reader yields nothing.

The parsing hook is the clearest mismatch. JsonEntity declares readFieldFrom as abstract and calls it from parseDuringRequest, but DownloadItem overrides it under the old name parseField. I rename it and keep the body. An unknown key or a tag other than the first returns false, and the id is stored into fields under the tag name. The base now types the map as HashMap<String, Object>, while this override keeps a raw HashMap. That should still count as an override because the erasure is the same, but I'll let the compiler confirm it rather than assume.

Most of the remaining work is aligning with PlaySession's current method names:
- canRetry becomes canRefreshUrl.
- resolvesPlayback becomes isLive.
- getStartOffsetSeconds becomes getResumePosition.
- isActive becomes isFinished.
- resolveUrl becomes refreshUrl.
- getOffsetFor becomes getPosition.
- getPayload becomes getOwner.
- getDownloadedTracks becomes getTracks.

getPlaybackInfo now returns PromotedLink instead of PlaybackInfo. Every return value stays as it is: true, false, position, false, playbackUrl regardless of the address passed, mediaItem, and null for the playback info. For a download, "not live" and "not finished" mean the same as the old false results did, so no logic is inverted. getCacheKey no longer appears to be declared by the interface, so I drop its @Override but keep the method. Its "D-" prefix plus downloadDate time, or "D-null", may still be read by other code, and that needs a look.

The player's track type is now BasePlayer.VideoTrack, and the PlaybackSource import goes away. So sourceRef changes type, and the guard in getPosition accepts BasePlayer.VideoTrack or BasePlayer. Any other caller still gets the RuntimeException. That guard is one place where a wrong type would change behaviour rather than break the build. If VideoTrack is not what actually calls getPosition during playback, offline playback would start throwing. I should check the call sites in the player before trusting the swap.

Two smaller renames come from elsewhere. putIfNotNull writes under contentField.jsonKey instead of key, which follows the ContentField change. invalidate resets lastUpdated instead of updateTime, which is probably the renamed timestamp field in the base class. Both need checking: a field that exists but is no longer read would compile and then quietly do nothing. Other callers of the old DownloadItem method names outside this class also need to move.

A test should pin down the contract that must survive:
- getPosition returns position minus referencePosition for a VideoTrack and for a BasePlayer, and throws for any other object.
- getResumePosition returns position.
- refreshUrl returns playbackUrl whatever address is passed.
- canRefreshUrl is true, while isLive and isFinished are false.
- getCacheKey reads "D-null" before downloadDate is set, and "D-" plus the time after.
- readFieldFrom given "playContentId" sets id and records it in fields, and returns false for unknown keys.
- putIfNotNull skips null values and uses jsonKey.
- After invalidate, position and referencePosition are zero.